The shared map-test helper always opens the map fragment with empty arguments. Because of that, tests cannot exercise start-up options such as an initial camera position. Tests need a way to launch the map with chosen arguments while existing callers keep working unchanged.

In VenueTestBase, showMap() initializes the SDK and downloads the venue data. It then builds a FragmentActivity with Robolectric, applies the AppCompat theme, and creates the fragment with new CustomMapFragment(new Bundle()). It waits until the map has finished loading before returning. A new CustomMapFragmentTest case has to start the camera at a given latitude and longitude, and that case cannot do it, because the Bundle is fixed inside the helper.

I'll add an overload showMap(Bundle arguments) that passes the caller's bundle straight into the fragment constructor. The existing no-argument showMap() will delegate to it with new Bundle(), so current callers behave exactly as before, including NavigationTest's new showMapWithLocation wrapper. I prefer this to copying the setup and load-wait logic into the test, because that would duplicate the code that waits for the map to load.

The new test should pin down that the map really reads the supplied keys, initialCameraLatitude and initialCameraLongitude. It does this by asserting where the camera ends up after loading.